In the C# type registry, a namespace node is documented as having nested namespaces and the logical types declared in it as children. The element model does not treat it as a parent of those elements, though. Namespaces should be real containers in the model, so their contents can be reached through the namespace like any other parent element.

Today `NamespaceNode` extends `NamedElement` and implements `ILogicalNamespace`. It keeps its own `m_parent` and `m_name`, and a node without a parent is the global namespace. Its Javadoc says its children are nested namespaces and logical types. `NamedElement` is probably the leaf-style base, though, so generic code that walks the hierarchy through the element model likely sees nothing below a namespace. The cleanest fix is to derive from `NamedElementContainer` instead. I would rather not keep a hand-rolled child list beside the leaf base, because that duplicates what the container base already offers and stays invisible to generic traversal.

I still need to check that `NamedElementContainer`'s constructors and any abstract methods fit how `NamespaceNode` is built now. I also need to make sure nested namespaces and types are actually added as children, and that the parentless global namespace still behaves as the root. A test should build a small registry and pin down three things: a namespace lists its nested namespaces and declared types as children, a nested namespace's parent is the enclosing one, and the global namespace has no parent.